On the discussion list screen, tapping the action button (tvAction) does nothing. Users expect it to open the page for posting a new discussion, so today there is no way to start a discussion from the list. The fragment itself is also hard to maintain: its list handling goes through short, unclear calls, so loading, paging and item clicks are hard to read or change. The button should open the posting page. Refresh, load-more and item-click behaviour should stay as it is, but the code should be readable, in line with the other list fragments being brought up to date.

In initView the click listener on tvAction has an empty body, so the button does nothing. The rest of the fragment works through names whose meaning is unclear: LinearLayoutManager(j1()), discussListAdapter.M() for load-more, B() for the backing list, k(list) to append, p() and t(...) on the load-more module, and navigation(i1()) for the detail route. From how they are used, the mapping to BaseQuickAdapter's named API seems clear. B() is indexed and cleared, so it is data. k appends, so it is addData. M() carries setOnLoadMoreListener and loadMoreEnd, so it is loadMoreModule. p() is the counterpart of loadMoreEnd, so it is loadMoreComplete. t(false) and t(true) bracket the request, so they set isEnableLoadMore. j1() and i1() become requireContext() and requireActivity().

For the button I'll go through ARouter, as the item click already does with "/main/discussDetail", and navigate to the post-discussion route with requireContext(). Starting an Activity directly with an Intent would break that pattern. I still need to confirm the post route is actually registered by some Activity, or the tap will fail quietly.

The repository accessor changes as well. The announcement screen moves from a singleton instance to a named service field, so I'll call BbsRepository.bbsApi.getDiscussList(firstId). I need to check that bbsApi exists and that its return type still exposes dataSafe.

The paging rules have to survive unchanged. A refresh clears data before appending, while load-more keeps it. The offset is data.size on load-more and 0 on refresh. A batch under 20 calls loadMoreEnd, and anything else calls loadMoreComplete. Load-more is turned off while a request runs and back on afterwards; the catch block returns null, so an exception also reaches the re-enable. A test should check these points: the button opens the posting route; an item click passes the item's id as an Int under "id"; a refresh replaces rows and a load-more appends them with the right offset; a batch of 19 ends paging and a batch of 20 does not; and a thrown request still re-enables load-more and clears the spinner.